The difficulty screen's code is harder to read than it needs to be. The listener on the records button is named as if it handled difficulty choice, though it only opens the records screen. The orientation adapter's name is misspelled. The music check box is looked up a second time under a different name. There is needless boxing of a launch date and a first-run flag, an odd "0 - 0" literal, and an if/else that returns true or false. I want these cleaned up so the code says what it does, with no change in what the screen does.

The setup of the difficulty screen works, but several spots mislead a reader. The records button gets a `DifficultyClickListener`, yet that class only builds an intent to `MemoRecordsActivity` with a `DIFICULTAD` extra of `dificultadSeleccionada + 1` and starts it. Anyone searching for where difficulty gets chosen would land in the wrong place. Inside that class the field `DifictActivity` is capitalised like a type, and its meaning is unclear. I'll rename the class to `RecordsClickListener`, move it to a matching file, and call the field `activity`. Any other place that refers to the old class name also needs a look, so the build doesn't break.

In the activity, the music check box is fetched again with `findViewById(R.id.chk_sonido_memo)` into a local `chkSonido`. The class already uses a `chkSonidoMemo` reference, which I'll reuse. Before I do, I need to confirm that `chkSonidoMemo` is assigned before this point and that it points to the same view id. Otherwise I would get a null pointer or change which box reflects the `musica` preference. The adapter `adaploricentacion` becomes `adaptadorOrientacion`, which is a purely local rename.

The rest are small expression fixes. `Long date_firstLaunch` and `Boolean isFirstRun` hold values from `getLong` and `getBoolean`, which return primitives. Boxing them adds nothing. The comparison `date_firstLaunch == 0` unboxes anyway, so switching to `long` and `boolean` keeps the same results. `editor.putLong("launch_count", 0 - 0)` is just zero, and writing `0` keeps the reset that the comment describes. The consent check ends with `if (error) return true; else return false;`, which is exactly `return error`. That keeps the documented lean toward showing consent when an error was flagged.

I'm deliberately not touching the logic around these spots. That includes the launch-count threshold, the `System.currentTimeMillis() >= date_firstLaunch` condition, and the first-run dialog flow. Restructuring any of it would mix behaviour changes into what should be a pure readability pass. I'm also keeping the renamed listener as a separate package-private class instead of inlining it as an anonymous class. That matches how `MusicToggleListener` and the other listeners in this activity are organised.

Since nothing should behave differently, checks should pin down the old behaviour. Tapping the records button should still start `MemoRecordsActivity` with `DIFICULTAD` equal to the selected difficulty plus one. The music box should start checked when `musica` is absent and follow the stored value otherwise. When the rater dialog shows, `launch_count` should be written as 0. The consent helper should return true exactly when its error flag is set. A compile of the whole project will also catch any leftover reference to the old listener name.